The pull-to-refresh lists (home goods, brand list, brand goods, points store) carry one extra row ahead of their data. Tests have to index rows from 2 instead of 1, an empty list reports one item, and click handlers such as the brand list's subtract a hard-coded 1 to find the tapped element. The list should hold only its real header rows and data. Item clicks must still open the right brand, whatever number of header rows sits in front. The tests should then reflect the true row positions.

Today the brand list's onItemClick takes brandListArray.get(position - 1), and its own comment says this assumes exactly one leading row. The tests reflect the same extra row. In the home list the first goods row is child 2. In the brand list the adapter reports 1 before loading and 3 once two brands arrive. Once that spurious row is gone, a fixed offset of 1 would pick the wrong brand. Worse, it would index -1 for the first entry. So I subtract mGirtView.getHeaderViewsCount() instead of a literal. That ties the mapping to what the ListView actually holds, rather than to an assumption that breaks again whenever a header is added or dropped. Other fragments and activities that subtract a fixed 1 in their click handlers probably need the same treatment, and I still need to check them.

The tests then shift down by one. The home tab's first goods card is list.getChildAt(1). In the search and brand tests, rows and cards move from 2 to 1 and from 1 to 0, and an emptied brand list reports 0 items, then 2 after loading. Clicking row 1 must open OneBrandActivity titled "暖家". That pins the header-count arithmetic.

While touching these tests I also tidy how they follow a started activity. BrowseTest reads shadowOf(main).getNextStartedActivity() and builds the activity by hand, while SearchBrandGoodsTest has its own open helper. A shared next in Await serves both. The about-page check then reads the url extra from page.getIntent(), because the intent is no longer held separately.